When text is cut out of a constraint's string, spans that the cut only partly touches should still come out right. A cut inside a span should shorten it, and a cut across a span's start should also move that start to where the cut begins. These cases need to be pinned down so overlapping edits keep correct attributes.

The test for ConstraintAttributes.adjustRanges already checks two spans against a cut and expects them to end up at 6 and at 10–15. Those spans sit clear of the cut. Nothing yet covers a span that the removed range overlaps, which is where the arithmetic is easiest to get wrong. I will check how adjustRanges handles an overlap before I trust it. I would rather pin the expected numbers in the test than rely on reading the code.

Each cut is an int pair {from, to}, and removing it takes out to − from characters. For span(5, 10) cut at {6, 8}, the start is before the cut and stays at 5, while the end loses 2 and becomes 8. For span(5, 10) cut at {3, 7}, the start falls inside the cut and should clamp to 3. The end loses the full 4 and becomes 6, not just the 2 characters of overlap. I use separate spans and separate calls so one result cannot leak into the other.